The generated DI factory for the comments repository, and its sibling factories, refer to their types by unclear short names. `p` stands where Gson is meant, `d_2` as the factory interface, `a_2` for the injected providers, and elsewhere `h_2` for the null check. A reader can't tell what these classes implement or what they take without chasing each import. The factories should use the real library types: Gson, Dagger's Factory, javax.inject's Provider and Dagger's Preconditions. Their signatures then read plainly and line up with the rest of the DI code and the repositories they build.

CommentsRepository_Factory holds five providers, one each for the comments DAO, the users DAO, the REST service, the Gson instance and SharedPreferencesHelper. Per its own doc comment, every get() builds a new repository from the current value of each provider, and nothing is cached. The trouble is only in the types. The class implements `d_2<CommentsRepository>`, every field and parameter is an `a_2<...>`, and the JSON dependency is typed as `p`. Those names are unclear. From how they are used, they are most likely Dagger's Factory, javax.inject's Provider and Gson, and that is what I want written.

I could add comments explaining each short name, or introduce local aliases. That would leave the signatures saying something different from what callers and the repository constructor actually expect, and it would add a layer to maintain. Importing Gson, dagger.internal.Factory and javax.inject.Provider and substituting them everywhere is the direct fix. The class stays a pure type-level rename with no change in behaviour.

The behaviour I must keep is the argument order. The constructor, create() and newInstance() all take dao, users dao, API, gson, prefs in that order, and newInstance passes them to the CommentsRepository constructor in the same order. I won't reorder anything. I also don't intend to touch get() beyond what the type change requires, and it should need none since it only calls get() on each provider. GroupRepository_Factory is the tricky sibling. Its constructor parameter order (dao, api, gson, prefs) differs from its field order, and its comment warns that create() and newInstance() must match. I'll edit only the type names there and leave the positions exactly as they are.

This can't be done in one file. Every factory that imports `p`, `d_2` or `a_2` needs the same treatment, including GroupRepository_Factory and the ApplicationModule provider factories for actors and categories. Those module factories also call `h_2.a(..., "Cannot return null from a non-@Nullable @Provides method")`, which should become Preconditions.checkNotNull with the same message. There are probably more factories beyond these. The generated component that calls create() and passes providers in still needs a look, so its argument types agree with the new signatures.

A test should pin down that create() with stub Providers yields a factory whose get() returns a fresh CommentsRepository on each call, not a cached one. It should also check that each dependency reaches the matching constructor slot, which I can verify by giving each stub a distinct instance. A similar check on GroupRepository_Factory would catch any accidental swap of the dao and API arguments. For the module factories, a test that a null return from the module still throws with the existing message keeps the Preconditions switch honest.